The Hlw platform code still follows the old layout of the ECG sync code. Its packet-count bookkeeping lives in a storage package, while a different class of the same name in the sync package holds CRC tables, which makes the code confusing to read. The sync bookkeeping should live with the other sync record classes, and the Hlw platform should keep building and behaving exactly as before: resetting pending counts when a measurement starts, and wiring up the history sync handler and decoder.

Today, when a measurement starts, the platform calls `SyncMetrics.update(0, 0)` from the storage package. When history reception begins, it builds an `EcgSyncHandler`, clears `streamingActive` and `enabled`, copies `deviceSn`, and sets `callback` to the `commandHandler`. On incoming data it stores the bytes in `decodeHlw.rawData`. The bookkeeping class is moving into the `sync` package next to `SyncPrefs`. It gets a `record(noEcgLength, ecgLength)` that writes `NoEcgLength` and `EcgLength` into the prefs, where (0, 0) means no record is pending, and it also holds the `cacheDir` that `EcgRecord` and `AutoScrollTask` use for their files. The CRC tables that sat under that name in `sync` move to `crc.SyncMetrics`, and `EcgPacketParser` follows them. `DecodeHlw` makes the same import and call switch.

So the platform must import `sync.SyncMetrics` and call `record(0, 0)`. It also has to use the renamed handler fields `hasData`, `sn` and `bleHandler`, plus the decoder's `cache` field, in place of `rawData`. I keep the values identical: false, false, the command handler's serial, and the command handler itself. That way behaviour does not drift while the names change. Any other users of the storage-package class still need a look. A test should check three things. Starting a measurement writes zeros for both counts. A history handler carries the device serial and command handler and starts without data. The decoder's cache holds the bytes passed in.